Some method names in the DICOM SCP client API are vague: the server status object's status accessor and the helper that builds query lines. The API is moving to clearer names, and PacsCountQuery must use them so the build keeps working, with no change in behaviour.

PacsCountQuery decides whether the server is up by calling getServerStatus(getConnection()), reading the result's getStatus(), and comparing it with DicomScpServerStatus.RUNNING. An IOException while asking counts as the server not running. When it builds a query, it checks each identifier, reporting a PACS key or study instance UID mismatch if one fails. It then appends createKeyValuePair(identifier.toString(), queryIdentifier). Those accessor and helper names are being renamed across the client API, to getScpStatus and formatLine. Once that happens, this class stops compiling against the old names. I could keep deprecated aliases, but then two names would exist for the same thing, so I'll update the callers directly.

Only the names change here. The RUNNING comparison, the IOException handling and the identifier checks stay as they are. I still need to confirm that formatLine produces exactly what createKeyValuePair did, and find every other caller of the old names. A test should check that the running and not-running cases still resolve the same way, and that the query lines built for both PACS keys and study UIDs keep their content.